On the product details screen, the three header tabs (product, comments, details) get out of step with the content. Tapping the details tab scrolls far past where the details section actually starts, and while scrolling by hand the details tab stays unhighlighted for a long stretch after the comments have ended. Tapping the comments tab stops just short of the point where the comments tab counts as active. Tapping a tab and scrolling by hand should agree on where each section begins, so the highlighted tab always matches what the user is looking at.

The `onScrollChange` listener on `nestedscrollview` picks the highlighted tab from `scrollY`, where T is the `top_line` height, D is the `px_30` dimension, C is the `mProductoneRecycleComment` height and R is the `rv_comment` height. The comments tab is active for T+D ≤ scrollY < T+C+R. According to the comment, the product tab is active below T+D. The details tab only becomes active from T+2C+D+R. The click handler in `onClick` uses the same formula for the details tab. It calls `smoothScrollTo` with T+C+D+C+R cast to int, and it sends the comments tab to plain T.

The root cause is that C is counted twice in the details offset. The content runs in this order: top line, spacing, comment list, rv_comment, then details. So the details section begins about D below the end of the comment area, not D plus another comment list. With the example figures in the existing comment (T=800, D=30, C=500, R=100), comments end at 1399 and the details tab does not light up until 1930. That leaves roughly a screen of scrolling where no tab changes. Tapping details also jumps 500px too far. Dropping the duplicate C puts the details threshold at T+C+D+R, which is 1430 in the example. The neutral gap then shrinks to D, 1400–1429, which is the spacing the layout already allows for.

The comments tab has a smaller mismatch of the same kind. The click scrolls to T, but the listener only treats scrollY ≥ T+D as the comments range. Once the scroll settles, the listener could repaint the product tab after the click had set comments. I'd rather move the click target to T+D than lower the listener's bound. That keeps the comments range and its explanatory comment unchanged, and it makes the click the thing that conforms to the listener. Because D comes from `getDimension` as a float, I'll round it up with `Math.ceil`. The int passed to `smoothScrollTo` then can't land below the float threshold on densities where px_30 isn't a whole pixel. The details offset keeps its existing int cast. With a fractional D, that cast can still land a fraction below the float threshold the listener compares against, so I want to check it on a device where px_30 isn't integral before trusting that the two agree.

The listener's `else if` for details and the details click both need the same correction, and the comments in both places need to say T+C+D+R and give the corrected example ranges. If the listener and the click disagree, the highlight will flicker right after a tap. The middle branch, the one that highlights product, isn't affected here. Its exact condition is still worth a look to confirm it really covers scrollY < T+D.

On edge cases, all heights read 0 before layout or before the comment data arrives. The ranges then collapse: the comments range becomes D ≤ scrollY < 0, which is empty, and details starts at D. That was already the behavior, and it stays degenerate but harmless. An empty comment list (C=0) now puts details right after rv_comment plus D, which is what the layout implies. The old formula happened to give the same value in that case, because 2C is also 0.

A test should pin the boundaries for given heights. With T=800, D=30, C=500, R=100, scrollY 829 highlights product, 830 and 1399 highlight comments, 1400–1429 leave the colors as they were, and 1430 highlights details. It should also check that after tapping comments or details and letting the scroll settle, the listener leaves the tapped tab highlighted. Ideally that second check runs with a fractional px_30.